When items are synced to the backend, each item goes out under the terminal's local row id, not the id the backend knows it by. The backend then cannot match items to its own records. Items should be sent under the shared id that both the terminal and the backend use.

The item sync query in ItemDataSync selects the hard-coded app_item_id column first, which is probably the local autoincrement row id. It then reads the result by position: 0 id, 1 name, 2 price, 3 category, 4 status, 5 tax, 6 qty. Each item in the outgoing JSON therefore carries a terminal-only id. The related categories sync has the same problem, and so do the tax code paths that read app_tax_id. The fix is to select SqlDatabaseHelper.ITEM_ID instead, the column that holds the shared id. Because I swap only the first column, the index order stays the same and nothing downstream in the method needs to change.

Items created on this terminal still need something in ITEM_ID. I want to check that item inserts fill it the way TaxCRUD and UserCRUD now fill theirs from the row id. If they don't, those rows would sync with a null id. A test should sync one locally created item and one backend item, then check that each carries its ITEM_ID value and that the other fields stay at the right indexes.